Tapping a teacher row right after the list is cleared, or while rows are being rebound, can crash the app or open the wrong teacher. Clearing the list also leaves stale rows on screen. Taps should only act on rows that really exist, and clearing should empty the view at once.

Right now the click listener on each item view calls teachers.get(holder.getAdapterPosition()) directly whenever clickListener is set. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item is gone. The position can also be past the end of teachers. That is likely here, because clearTeachers() empties the backing list without notifying, per its own doc comment. The rows stay visible and clickable, so a debounced tap on one of them indexes into an empty list and throws.

I'll fix both ends. In the click handler I read the position once and check it against NO_POSITION and teachers.size(). I also skip a null entry before calling onTeacherClick with its teacherId. In clearTeachers() I call notifyDataSetChanged() so the view actually empties, and I update the doc comment to match. Callers that relied on the deferred refresh, such as a clear followed by addTeachers, will now see two refreshes. That is probably harmless, but it still needs a look. A test should cover a click after clear, and a click while the position is NO_POSITION; neither should throw or fire the listener.